In BaseActivity, the code that loads a picked image runs the result of Bitmap.createScaledBitmap through an extra temporary variable before giving it back to bmp. This is noise that hides a simple step. It should be removed and behaviour kept exactly the same, as part of a wider cleanup of redundant casts and temporaries.

At present the image-selection branch decodes the picked URI with BitmapUtil.decodeSampledBitmapFromUriInDeviceDensity at roughly CommonUtil.BASE_VIEW_WIDTH by BASE_VIEW_HEIGHT. It then calls Bitmap.createScaledBitmap into a local tmp and copies tmp into bmp straight away. Nothing reads tmp after that, so assigning the scaled bitmap directly to bmp behaves the same. The orientation lookup and the rotation that follows only when orient is greater than zero stay as they are. The same kind of tidy-up goes with it elsewhere: redundant casts come out in MyExerciseView, PagerExerciseAdapter and SegmentView.

I am not changing memory handling here. The bitmap from the decoder is neither recycled nor compared to the scaled one. That may deserve its own look, but it is not part of this task. The scaled size and the rotation behaviour should match the current code, so a quick manual check of a picked image, including a rotated one, is enough. No new test is needed.